The screen's component setup gives each component the wrong set of property initializers. When the app runs inside the live-development REPL, Vertical_Scroll_Arrangement1, Label1 and Horizontal_Arrangement1 get their compiled-mode initializers. In a normal compiled run they get the REPL variants. The pairing is backwards, so properties are set the wrong way in both modes. Each mode should use its own initializers. Separately, the static ModuleMethod that supplies the value for *the-null-value* is named as if it were a getter for the About form. That misleads anyone reading the global-variable setup, so it should be named for what it holds.

The component-creation block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St for each of the three components. If it is not Boolean.FALSE, the block calls runtime.addComponentWithinRepl with the REPL type string. Otherwise it calls addToComponents with the plain type string. The type strings are paired correctly: the _TYPE_REPL constants go to the REPL call and the plain _TYPE constants go to addToComponents. The fourth argument is the problem. The REPL call gets initVerticalScrollProperties, initLabelProperties and initHorizontalArrangementProperties, while the compiled path gets the ...Repl variants. Whichever mode runs, the properties thunk belongs to the other mode.

The cause is a swap in the last argument of each call pair. The fix is to exchange them: the ...PropertiesRepl method goes to addComponentWithinRepl and the plain ...Properties method goes to addToComponents, for all three components. The surrounding order stays as it is. Vertical_Scroll_Arrangement1 is still queued before Label1, as the existing comment requires, and the type string is still second and the component symbol third, which $define reads as cadr and caddr. I also drop the `this.` qualifier on these references so they read the same way as initFormProperties, which the constructor already assigns without a qualifier. Behaviour is the same whether these fields turn out to be static or instance members. I should still check their declarations so the style matches.

I could leave the call sites alone and swap which body each initializer holds, but that would be worse. The names would stop describing the methods, and anything else that refers to these initializers by name would break quietly. Swapping the arguments keeps each name paired with its own mode, the same way the type constants are already paired.

The rename is separate but in the same area. The public static ModuleMethod getAbout is built from selector 18 with the source-location property. The comment in $define says this thunk returns null and that addToGlobalVars binds *the-null-value* to it. "getAbout" suggests an accessor for the form, which it is not. Renaming it to describe the null-value initializer takes three edits: the field declaration, the assignment in the frame setup, and the addToGlobalVars(THE_NULL_VALUE, ...) call. The field is public, so I need to search the rest of the project for any other reference to About.getAbout before renaming. Nothing else in this file uses it.

There are a few edge cases. In REPL mode, addComponentWithinRepl's result still goes through Values.writeValues to $result, and that path is untouched. If any of the ...PropertiesRepl fields are still null when the constructor reaches these calls, the REPL branch would now pass null where it used to pass a non-null compiled initializer. So I want to confirm that all six initializers are assigned before this block runs, as initFormProperties is in the frame setup. Label1's container dependency does not change.

For tests, I would like one case per mode. With the REPL flag set, the component list for each of the three components should carry the ...Repl initializer and the REPL type. With the flag false, it should carry the plain initializer and the plain type. A check that the type string and the initializer always come from the same mode would catch this swap coming back. A second check should confirm that *the-null-value* still ends up bound to null in the global environment after $define.